On the subscription page for non-members, the close button, the submit button and the two footer links ("resume buy" and "redeem code") do nothing when the page has no category tabs. This is the single-entrance layout. With tabs, they work. Users on that layout cannot leave, buy, restore or redeem, so every layout needs to respond to these taps.

Separately, while the product list is first laid out, choosing the preferred product makes the list redraw again and again. It should settle after one layout and still redraw normally when the user taps a product.

The product-selection path sets `VipProductItem.selectedPosition` and `currentProduct`, then redraws the adapter. If `productRecyclerView.isComputingLayout` is true, it posts `notifyDataSetChanged()` to run later. A row that binds as the preferred one calls this path during the layout pass, so every layout ends with a posted full rebind. That rebind binds the preferred row again, which reports itself again and posts another rebind. This probably keeps going, or at least costs a needless second pass each time. The rows in the current pass already bind against the selection that was just set, so a redraw during layout adds nothing. I will skip the notify whenever the list is computing layout and keep the immediate notify otherwise, so a tap still redraws. One thing to check is whether any row bound earlier in the same pass could show a stale selection. If one can, that needs a separate fix, not the posted redraw.

The click wiring runs after the tab bar is set up. The branch for an empty `categoryConfigList.data` (the single-entrance page) handles its lone product list before reaching that point, probably by returning, so those four views never get `this` as their listener. I will move the loop that wires them ahead of the tabs check so both page shapes run it. The lookup uses `findViewById` with a null-safe call, so a layout that lacks one of the ids is still fine.

Tests should cover two things. On a page with no tabs, tapping close, submit, resume-buy and redeem reaches `onClick`. During the first layout, a row binding as preferred triggers no extra adapter notify, while a user tap outside layout triggers exactly one.